The section divider comments in EmployeeDetailTest carry internal job numbers, such as "job 17", "job 20" and "job 29". Those numbers mean nothing to someone reading the test file and will go stale as the work tracking changes. The dividers should name only the feature area each group of tests covers: departments, employee detail, editing info, job records and ID card.

In EmployeeDetailTest the tests are grouped under banner comments of the form "// ============ job N: topic ============". The numbers 17, 20, 21, 22 and 29 refer to some external work breakdown. They do not help a reader navigate the file, and nobody will keep them in sync as tests move or get added. The topic half of each banner already says what the group covers, so I'll keep that part and drop the "job N:" prefix. The five banners become "departments", "employee detail", "edit employee info", "job record and part-time posts" and "ID card".

I considered deleting the banners entirely. They still make a long test class much easier to scan, so trimming them is the better choice. This is a comment-only edit. Test names, assertions and behaviour stay untouched, so there is nothing new to test. The suite should simply compile and run as before. Other test files in the project may use the same "job N" convention, and I should probably check them for consistency, but here I'm only touching this file.